The project keeps its own flow-layout class, TagFlowLayout1, even though it already depends on the zhy flowlayout library's TagFlowLayout. The duplicate should go, so that the tag views on the school screens and the like/label layouts all use the library widget and the codebase has one implementation to maintain.

Right now ZsjzInfoActivity binds its school_tag view as com.pelretec.custom.TagFlowLayout1. It already imports FlowLayout and TagAdapter from com.zhy.view.flowlayout. SchoolInfoActivity and LikeAdapter do the same, and LikeTagFlowLayout and TeacherTagFlowLayout both extend TagFlowLayout1. The adapters are already the library's, so switching the field type to com.zhy.view.flowlayout.TagFlowLayout should not change how tags are supplied. The change is to retype each field and local variable, and to have the two subclasses extend the library class, instead of keeping a private copy alive.

The ButterKnife binding classes call findRequiredViewAsType with an explicit class. That call throws if the inflated view has a different type, so ZsjzInfoActivity_ViewBinding and SchoolInfoActivity_ViewBinding must ask for TagFlowLayout.class. The layout XML for school_tag, school_lable and the other ids probably also names the custom class, and that still needs a look; a mismatch would only fail at runtime. Once nothing references TagFlowLayout1 it can be deleted. A test should at least open both activities and confirm the bindings resolve and the tags render.